The image-loading setup in ImageUtils talks to the image loader through classes and methods with meaningless one-letter names (d_2, f_2, g_2, j, l, and calls like .a(), .b(), .c()). Nobody can tell which option is the loading placeholder, which is the fail image, or what the loader call does without digging into those classes, so maintaining or tuning the loader is guesswork. The code should use the image-loading library's ordinary, readable public API, so each option and lifecycle call says what it does. Runtime behaviour must stay the same.

Today ImageUtils builds two option sets and one loader configuration through chains of calls whose names carry no meaning. The static displayOptions is a builder f_2 with one .a(e.IN_SAMPLE_INT) and a closing .a(). The per-context setup builds a d_2 with loadingRes, onlineRes twice, two booleans, a zero, a scale type and Bitmap.Config.RGB_565. It then builds a j from l(context), and finally checks g_2.a().b(), calls g_2.a().d() if that is true, and calls g_2.a().a(config). The parameter types and enum values (IN_SAMPLE_INT, EXACTLY, FIFO) make it clear this is Universal Image Loader. Only the names are unclear.

The need is readability. Most steps are overloaded on .a(), so their meaning depends on argument types alone. I can only tell that .c(onlineRes) means the empty-URI image and .b(onlineRes) means the fail image by matching against the library's builder, and the same goes for the two booleans. A wrong guess while editing would silently swap behaviour, so I want the code to use the library's own names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance(), ImageScaleType, QueueProcessingType, BaseImageDownloader and BaseImageDecoder.

Each call maps one to one, keeping the order and arguments exactly. The loading drawable goes to showImageOnLoading. onlineRes goes to both showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory(false) and cacheOnDisk(true), the zero becomes delayBeforeLoading(0), then imageScaleType(EXACTLY), bitmapConfig(RGB_565) and build(). On the configuration side I map threadPoolSize(1), tasksProcessingOrder(FIFO), defaultDisplayImageOptions, diskCache with the existing DiskCache wrapper, the decoder with its true flag, and build(). The lifecycle becomes isInited(), destroy() and init(config). I'm choosing a straight rename rather than reworking the setup, so the change can be checked line by line against the current behaviour.

There is one oddity to watch. The configuration sets a downloader twice, first with 5000 and 10000 timeouts and then with only the context. Since the builder keeps the last value, the second probably replaces the first and the timeouts are lost. Readable names make this plain. I'll keep this change a pure rename so behaviour doesn't shift inside it, and raise the duplicate as a separate fix. The second log line after init repeats the "destroyed" message; that's cosmetic. The order still matters: the new configuration is built before destroy(), so the loader is down only between destroy and init.

Other code has to line up. The library must be a real dependency exposing these packages. DiskCache from the util package is passed to diskCache(), so it must implement the library's disk cache interface under its readable name. That class, and every other caller still referencing the old short names, still need a look. Anything else that imports those names will break once they go away.

Tests should pin the mapping, not the rename. The static displayOptions should report IN_SAMPLE_INT as its scale type. The default options should return loadingRes for the loading image and onlineRes for both the empty-URI and fail images, with memory caching off, disk caching on, zero delay, EXACTLY and RGB_565. Calling the setup twice should leave ImageLoader initialised after each call, so the destroy-then-init path works and no second init fails because the loader is already set up.